The about-us web link click listener has clutter in both of its click branches. Each branch copies the fragment into a local that hides the field of the same name. It reads an unused constant from LibAboutUsFragment. It runs null checks that add nothing, including one with an unclear "this$0" label. Please tidy both branches so the handler is easy to read and review, matching the cleanup of the other click listeners. What users see must not change: opening the link, the error snackbar and its dismiss action.

Today onClick in AboutUsWebClickListener starts both the case 0 branch and the default branch the same way. It declares a local fragment from this.fragment, which shadows the field. It reads LibAboutUsFragment.ZERO into a local that is never used. It calls Intrinsics.checkNotNullParameter on the fragment with the label "this$0". In the failure path it checks errNoApp for null right after the layout check. Dropping the shadowing local means the branches read the field directly, and the code that follows stays valid. The ZERO read has no effect, so I can drop it. The fragment check adds little: if the field were null, the next line's access to fragment.viewModel would still fail with a NullPointerException, only without that label. The errNoApp check is also redundant, because getString returns a resource string. I will keep the checkNotNull on layout and the uninitialized-viewModel throw. Those guard real states, and removing them would change behavior rather than tidy.

The same noise appears in AboutUsSocialClickListener, MenuActionListener and MultiClickListener. I want those cleaned the same way so the listeners stay consistent, and the remaining changed files probably need a similar look. A test should confirm three things for both branches. When viewModel is unset, the uninitialized-property exception is still thrown. The intent still launches. When no app can handle it, a LENGTH_INDEFINITE snackbar shows error_no_supporting_app with the dismiss action.